The WebBridge class compiles but carries leftover Java-style noise: some catch clauses spell out the fully qualified JSON exception type, and a key loop casts values that are already strings. Warnings and clutter obscure real issues. The class should read as idiomatic Kotlin with unchanged behavior.

Two catch clauses, one around the showBanner call on the UI thread and one around putting "result" into retJson before sendResult, name org.json.JSONException in full. The rest of the class uses JSONObject unqualified, so the short JSONException name is the consistent choice. It needs a matching import. That import is probably already present, but I still need to check, because otherwise the short name won't resolve. In the storage merge, keys() on sessionObj already yields String keys, so the "as String" cast is redundant and only draws a warning. Dropping it leaves storageObj.put(key, sessionObj.optString(key)) unchanged.

This goes alongside the same kind of tidying in MainActivity, such as lambdas in place of anonymous Runnables and property syntax in place of getters. I'm keeping to pure cleanup here, with no change to control flow or error handling: the exceptions still only print their stack traces. No new test is needed. The existing bridge behavior, the banner display, the result callback and the storage merge, should act the same, and a clean build is the main check.